The batch-delete-history method on the collect list view model takes a boolean named `lose` that is forwarded to the API's clean setting. The name says nothing about what the flag does, which confuses callers. The parameter should be named for its actual meaning, with no change in behavior.

Right now `batchDeleteHistory(ArrayList videoIds, boolean lose, Callback listener)` builds a `BathUnBingWatchApi`, passes `lose` straight into `setClean`, sets the video ids, and posts the request. The only thing the flag does is choose whether the request is a "clean". Calling it `lose` hides that, and someone reading a call site has to open the method to learn what true means. I'm renaming the parameter to `isClean`, which matches the setter it feeds.

This rename is local to the method signature and its one use. Java parameter names don't affect callers, so no other file needs to change, and the request, the callback handling, and the documented code semantics (200 is success, other codes are passed on with their message, transport failure or a null response reports -1) stay exactly as they are. I'm not changing the boolean into an enum or anything bigger, because the API itself takes a boolean. Nothing here needs a new test. Any existing test that checks the clean flag reaches the API should keep passing unchanged.